The app's source still carries calls from the Bonree monitoring SDK. In VehicleBindingActivity, the error dialog's click handler wraps its logic in tracking calls. The codebase should no longer depend on that SDK, so these hooks need to go. The handlers must keep their existing behaviour.

Right now the anonymous OnClickListener passed to showErrorDialog in VehicleBindingActivity calls MethodInfo.onClickEventEnter(v, VehicleBindingActivity.class). It then finishes the activity through AppManager and closes with MethodInfo.onClickEventEnd(). Those two calls only report to the monitoring agent and have nothing to do with what the button does. The class also imports com.bonree.sdk.agent.engine.external.MethodInfo just for them.

Suppressing the SDK through configuration would leave the dependency in place. Instead I'm stripping the calls and the import, so the handler reduces to finishActivity(). This touches more than this file. The same pattern is in the fragments, adapters, dialogs and BaseActivity. MainActivity also has ActivityInfo resume tracing that has to go with it, and any file I miss will stop compiling once the SDK is gone. No test is needed beyond a clean build and a check that the error dialog still closes the activity.